When the cart settings turn Tamara payment off, the checkout screen still needs a guarantee that no Tamara wording leaks through anywhere, not even the option itself or its "split payments" label. Users who can't pay with Tamara shouldn't be shown it. This needs a checkout test that locks that behaviour down.

The checkout tests in CheckoutTest drive a fake API whose state holds a cartSettings object, and CartRun.openCheckout gives back the home activity and the checkout screen. Today nothing checks what happens when showTamaraPayment is "false". The flag is a string, so it has to be set as a string and not a boolean. I want a test that turns it off before opening checkout, so the screen reads the setting on its first load.

Hiding the llTamaraOption layout inside layoutPayment is not enough to trust. Some other view, perhaps a label or a summary line, could still hold the Tamara name. So the test first waits until llTamaraOption is not shown. That avoids a race with the async settings load. Then it collects every visible text through run.texts(home) and asserts that neither R.string.tamara nor R.string.tamara_split_payments is there. The failure message prints the texts it found, which makes a stray string easy to find.